When the OAuth completion event carries an exception that has no message, asking whether the flow was canceled throws a NullPointerException instead of answering false. Retrieving the event's error hits the same problem. Both should treat a missing message as "not canceled" and still work.

Right now `isCanceled()` checks only that `mException` is non-null, then calls `getMessage().contains(CANCELLATION_MESSAGE)`. The code's own comment admits that a null message makes this throw NullPointerException instead of returning false. The method that builds the returned exception has the same unguarded `getMessage().contains(...)` check. So an exception built without a message makes both the cancellation query and the error lookup fail.

I'll add a null check on the message inside `isCanceled()`, so a missing message reads as "not canceled". I'll also have the error method call `isCanceled()` rather than repeat the check, which keeps a single definition of cancellation. For that second method, the lines I have don't show a null check on `mException` before this call. The extra `mException != null` in `isCanceled()` does no harm there. The comment should now say that a null message returns false.

Tests should check that a null-message exception gives `isCanceled()` false and that the error method returns it without wrapping. They should also check that a message containing the cancellation text still produces a CancellationException with that message.